The easy game screen has no way to start a new puzzle from the options menu. Opening the menu shows nothing to pick, and the "new puzzle" handler does nothing when it fires. Players should be able to choose "New puzzle" from the menu and get the same picture cut into fresh pieces, with the score reset and the clock running again.

In Gameeasy, onOptionsItemSelected already matches an item against the R.string.new_random text, comparing titles rather than ids. But no onCreateOptionsMenu adds such an item, so the menu is empty. Even if the item did fire, the branch only returns true without doing anything. I'll override onCreateOptionsMenu to add one item titled R.string.new_random and then call super. That keeps the title-based match working, so I don't need to add an id. In the existing branch I'll send a CREATE_NEW_PUZZLE broadcast. I think that reuses the path that already rebuilds the puzzle, so I won't duplicate that logic here, though I still need to confirm what the receiver does. The Menu import is needed too.

A Robolectric test should press the Menu key, which stops the clock, and then open the options menu. It should check there is exactly one item titled "New puzzle" and perform it. After idling it should check: Puzzle_Life.point is 0; subset and piece are new objects; the hole index is valid. It should then advance the main looper two seconds and check used_time grew by exactly two. This pins down that exactly one clock runs again after the restart.